The scroll handler for the volume and brightness gestures uses variable names that say the opposite of what they hold. The first event's coordinates, where the finger went down, are called "current", and the second event's coordinates, where the finger is now, are called "previous". The dialog callbacks also call their dialog argument a "tag". Anyone reading or changing the gesture logic is likely to misjudge which point drives the left/right split and the up/down direction. The names should match what each value really is, with no change in how volume or brightness react.

In _gesture_onscroll, the handler wraps _event1 and _event2 in JavaObject and reads getX, getY, getRawX and getRawY from each. The values from _event1 go into _currentx and _currenty, and the values from _event2 go into _previousx and _previousy. In a scroll callback the first event is the initial down event and the second is the latest move event, so these names have it backwards. Two decisions depend on them. _currentx, which is really the down point's x, is compared with PerXToCurrent(50) to pick volume on the right half or brightness on the left. _previousy, which is really the latest y, is compared with _lastvolumey or _lastbrightness to decide whether the finger moved down, and it is then stored back into those fields.

The logic itself looks right. The side is fixed by where the gesture started, and the direction comes from the newest y against the y saved at the previous scroll. The existing comment even says direction is judged against the y of the previous scroll, which sits badly next to a variable called _previousy that is actually the current position. The trouble is only in naming, so the fix is to rename, not to rework anything.

I'm choosing _downx and _downy for the first event and _movex and _movey for the second. These follow the down/move vocabulary of touch events and make the role of each value clear at the comparison sites. I considered simply swapping current and previous, but "previous" already means something else here, since _lastvolumey and _lastbrightness hold the previous scroll's y. Using it again for a different value would bring the confusion back. _downy and _movex are read but never used, just as _currenty and _previousx are now. I'll keep them for symmetry and won't change what the handler reads.

The same kind of fix applies to _new_builder_buttonpressed and _new_builder_itemselected. Their first parameter is a MaterialDialogWrapper but is named _tag, which suggests a tag object. I'll rename it _dialog. Neither body uses the parameter by name in the parts I'm touching, and the switch over ACTION_POSITIVE, ACTION_NEGATIVE and ACTION_NEUTRAL stays as it is.

Every edge case should behave exactly as before. A touch whose down x equals exactly PerXToCurrent(50) still matches neither branch, because both comparisons are strict. The swipe threshold still uses the absolute difference of the raw y values. The clamping stays the same: volume at 0 before the step and 0..15 for SetVolume, brightness at 10..250. _bol_volume and _bol_brightness are still set in the same places. Because these are local variables and parameters, nothing outside the handlers should refer to them. The event handlers are probably dispatched by name and position, so the parameter rename shouldn't affect dispatch, but I'll check that. The subroutine source these handlers are defined in probably needs the same renames so the names stay consistent, and I still need to review it.

Testing should confirm that nothing changes. A vertical swipe that starts on the right half adjusts volume, and one that starts on the left adjusts brightness. Moving down lowers the level and moving up raises it. Small vertical movements under the threshold change nothing. A swipe starting exactly at the midpoint does nothing. The volume and brightness labels show the same percentages as before, and choosing a dialog button or list item still triggers the same actions and log output.